Several screens, this seat availability screen among them, wire their toolbar back arrow through a class from the AppLovin mediation ads package with an unclear name. Navigation should not depend on an ad SDK's internals, and it should be readable and maintainable from the app's own UI code.

Right now `SeatAvailabilityActivity` sets the toolbar's navigation listener to `new a_2(this, 5)`, imported from `com.applovin.mediation.nativeAds`. The same call with the same arguments appears in `MyTripsActivity`, `TrainRouteDetailsActivity`, `SearchTrainDetailsActivity`, `PNRDetailsActivity`, `PlacePreviewActivity` and other screens. The name says nothing about what it does, and tying basic back navigation to an ad library package makes that package hard to drop or upgrade. The second argument, 5, probably selects which action the listener takes.

My plan is an app-owned `ScreenClickListener` in `app.ui` that keeps the `(activity, int)` constructor, so every call site swaps in with `5` unchanged. I'm keeping the constructor shape rather than writing a separate per-screen lambda, because that keeps each edit mechanical. The same import and call change goes into all affected Java and Kotlin activities. Case 5 has to behave exactly as before. I still need to check what `a_2` does for case 5 before I port it. A test should press toolbar navigation on a few of these screens and check that the behaviour is unchanged.